The slot-index check in the activity-result handler relies on a home-grown range type from a top-level `ranges` package. It uses an explicit step constructor and reads a public `last` field. Elsewhere the codebase is moving to the standard Kotlin runtime types. This file should depend on the standard library's integer range instead, with the accepted slots 0 to 4 unchanged.

Right now, when a slot number arrives with the result, the handler builds a range from the local `ranges` package. It constructs `IntRange(0, 4, 1)`, holds it as an `IntProgression`, and accepts the slot only if it is at least 0 and no greater than `range.last`. Only then does it launch `SaveLastSlotCoroutine` on the IO dispatcher. Other files are already switching from the same local `ranges` types to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. So this file should follow, so the local package can eventually go.

The Kotlin `IntRange` takes just start and end, with the step fixed at 1. It exposes the end through `getLast()` rather than a field. That means I drop the third argument, type the variable as `IntRange`, and call `getLast()`. The lower bound of 0 is a literal in the condition and does not need to change. The behaviour to pin down in a test is that slots 0 through 4 inclusive trigger the save, while -1, 5 and a null value do not.